The map's marker-tap and camera-change listeners still read the activity's detail-mode flag as `detailMode`. The activity now exposes that state as `isDetail`, so the listeners need to follow it. Otherwise the map code won't build, and detail versus browse behaviour breaks.

Today `MarkerClickListener` branches on `helper.activity.detailMode`. In plain browse mode, and when not from search, a tap opens the detail. Otherwise it tracks "Map_Detail" or "Map_List", depending on that same flag, and toggles the info window. `CameraChangeListener` uses the flag to decide whether a settled camera move restarts the reload timer regardless of `zoomState`. The activity's field is probably being renamed to `isDetail` as part of wider activity changes, so every reader has to move with it.

I am only swapping the field name in each listener. I'm not adding a getter or wrapping the flag, so each condition keeps exactly the same logic and the event names stay unchanged. I still need to search the project for any other `detailMode` reads. A test should pin down three things. A tap in browse mode opens the detail. A tap in detail mode logs "Map_Detail" and toggles the info window. In detail mode, camera moves always restart the refresh timer.